The carrier detection test keeps its IMSI cases in an untyped table that needs casts, and it compares carriers as boxed objects. It is hard to see which prefixes map to which carrier. Restructure it so the cases are grouped by carrier and compared as plain ints, with the same coverage as now.

Right now `carrierDetection` builds an `Object[][]` where each row pairs an IMSI string with a `MultiPay.CARRIER_*` constant. It casts `c[0]` to `String` and passes `c[1]` as an `Object`, so `assertEquals` goes through the object overload with a boxed value. That works, but the casts are noise. A wrong type in the table would only fail at run time. The mobile, unicom and telcom prefixes are also spread one per row across the table, so it is hard to check coverage at a glance.

I'll keep the carrier constants in an `int[]` and put a parallel `String[][]` of IMSIs beside it, one group per carrier, then loop over both with nested loops. The comparison then uses ints directly and needs no casts. The two arrays have to stay the same length and in the same order, so I'll keep them next to each other. The cases must stay the same: 46000, 46002 and 46007 map to mobile, 46001 and 46006 to unicom, 46003 and 46005 to telcom. The IMSI stays the assertion message so a failure names the input. The checks after the loop, no toast and then the unknown and null IMSIs, stay as they are.